The daily route (Rotadia) data does not round-trip. Saving routes for a day and client adds a new row each time instead of updating the existing one. Loading the routes for a date does not find what was saved, or returns wrong days. Deleting a day's route removes nothing. Routes should be saved once per day and client, loaded back with the right date, and deleted by day, all using the same dd/MM/yyyy day text that is already written. Separately, updating an order item should not crash when the precificação value is null.

Right now the route save builds a ContentValues whose dia is dateFormat.format(r.getDia()), documented as dd/MM/yyyy text. But it calls parametroDAO.updateRota with r.getDia().getTime(), so the WHERE clause compares dia against the decimal text of the epoch milliseconds. RotaDB stores dia as TEXT, so that key never matches the stored dd/MM/yyyy value. The update changes zero rows every time and inserirRota runs again, which duplicates entries per day and client. The select has the same mismatch: selecionaRotadia takes date.getTime(), and the read path calls cursor.getLong(1) on a column holding dd/MM/yyyy text. That probably yields a meaningless number, which then passes through Utils.formataData_MM_dd_yyyy_mens and Utils.formataData. deleteRotadia passes rotadia.getDia().toString(), which is Date's default textual form, so it cannot equal the stored text either.

The root cause is that the write side settled on dd/MM/yyyy text while the key, query and delete paths each used a different representation. I could switch storage to milliseconds instead, but inserts already write text and RotaDB declares dia as TEXT. Existing rows are therefore text, and aligning every other path to text avoids a data migration. So updateRota and selecionaRotadia in ParametroDAO take a String day. The save path passes the same dateFormat.format result it writes. The select and delete paths pass Utils.formataData_dd_mm_yyyy of the Date. The read path parses cursor.getString(1) with Utils.formataData. I still need to confirm that dateFormat in the save method and Utils.formataData_dd_mm_yyyy produce exactly the same text, including zero padding. The match is a plain text equality, so "03/05" and "3/05" would not meet. I also need to confirm that Utils.formataData(String) parses that format.

For edge cases, a null day reaching the DAO still throws inside dia.toString() or entrada.toString(). That gets caught and logged, returning 0 or null, so behavior for nulls is unchanged there. The one-Rotadia-per-row shape of the loaded list stays as it is. Rows duplicated by the old behaviour will remain in the table. Once update starts matching, they will be updated together, since the update matches on dia and codcli, but they will not be collapsed. They may need a cleanup. I should check pedidoDAO.deletarRotadia's WHERE clause to be sure it compares dia as text too.

The other fix is small. In the item-update method, precificacao.equals("ER") throws if precificacao is null. The comment only promises an empty string when no precificação row exists, but flipping the call to "ER".equals(precificacao) sends a null down the non-ER branch, keyed by order number and product, just like the empty string. The ER branch is unaffected.

Tests should pin down several things. Saving the same day and client twice leaves a single row. Loading by that date returns rows whose dia equals the saved day. Deleting a Rotadia for that day removes its rows. Updating an item with a null precificacao calls atualizarItemDoPedido rather than throwing.